The "ChangePassword" route needs a real screen. Users who open password settings should land on a page titled "修改密码" that offers two ways forward. One changes the password by entering the old one. The other changes it with an SMS verification code. Right now that entry point does not take users to either flow. Both flows should be reachable from one clear choice page.

The `AuthButtonComposables` object holds button and preview-sheet composables. I'm adding the screen behind the `ChangePassword` route here, as a `@JvmStatic` member so the existing route wiring can probably call it the way it calls the other members. The screen only chooses between two flows and does no work itself. It needs no view model, only the `NavHostController`. It uses the shared top bar from `d_2.d` with the title "修改密码" and `AppColors.PageBackground` as the container colour, matching the new password and security-code screens built alongside it. Inside is a white rounded card holding two full-width clickable rows separated by a `HorizontalDivider` in `AppColors.Divider`. One row navigates to "OldPasswordChangePassword", which the new `ChangePasswordScreen` is documented to serve. The other navigates to "MobileCodeEditPassword/0". I still need to check that the nav graph registers that path and what its trailing argument means.

Each row applies `clickable` before `padding`, so the whole padded area responds to taps. A test should check that the page shows the title and both labels. It should also check that tapping each row pushes exactly the expected route string.